When I add a sticker, the opacity slider panel should sit fully above the sticker thumbnail strip, not overlap it. The slider should also start at the new sticker's full opacity rather than a leftover value. The same goes for the text opacity slider when new text is added. Otherwise the slider shows the wrong value and hides part of the picker.

The existing sticker test only checks that `seekbar_container` becomes visible after a sticker is placed. So the panel can overlap `sticker_container`, or `alpha_seekBar` can carry progress from an earlier sticker, and the test still passes. The text test likewise confirms `lay_textEdit` is shown but never reads `seekBar2`. The layout and listener fixes probably live in the activity and its layout, and those still need a look. My part here is to pin the behaviour down in the tests.

For placement I compare view bounds rather than fixed pixel offsets: the bars' `getBottom()` must be at or above the thumbnails' `getTop()`. That holds on any density and still allows a gap. For the starting value I assert progress 100 on both `alpha_seekBar` and `seekBar2`. A new sticker or text is fully opaque, so a stale value from a previous edit would show up as anything else. I keep these checks next to the existing centring assertions, so each one runs right after the item is added.